Toast calls in MarriageMemDedail, and across several other activities, pass the bare numbers 0 or 1 as the duration. Readers cannot tell what the number means without knowing Android's constants, and lint tools flag the magic literals. The wanted outcome is that every Toast duration in this activity names its intent explicitly. Each message must keep its current short or long display time, and user-visible behaviour must not change.

In MarriageMemDedail, every Toast.makeText call passes 0 as its third argument. These are the warnings about messaging or greeting yourself, the "already greeted" notice, and the handler results for greeting (case 3) and following (case 4). On Android, 0 is the value of Toast.LENGTH_SHORT. A comment in ShopDetails already says as much next to the same kind of call. So each of these toasts is short today, and replacing 0 with Toast.LENGTH_SHORT keeps the timing exactly the same while making the meaning readable.

I could wrap the calls in a helper such as a showShort(String) method. That would touch more structure than needed and would differ from how the other activities are being cleaned up. They use the same inline replacement, and ReturnGoods maps its literal 1 to Toast.LENGTH_LONG. The one thing to check is that no call here uses 1. All of them use 0, so LENGTH_SHORT is correct throughout this file.

The messages, conditions, handler branches and control flow stay as they are. A test here could only confirm that the duration of each toast is still the short one. Checking that the project compiles and that no 0 or 1 duration literals are left in these Toast calls is probably enough.